The settings screen from the side menu and the voice command only has rows that open other screens: push notifications, notification settings and the order quantity bar. There is no way to change the app theme or to choose which chart draws the symbol charts, even though both are real settings. The theme is kept on the device, and the chart choice is a user setting saved on the bridge. The screen should have a theme row (dark or light) and a chart row (native or web chart). Each row should show its current value, and that value should still be there when the screen is opened again.

Today SettingsScreenProvider is a plain BaseChildFragment. Once its root view is ready, it wires three row clicks to startChildActivity for PushNotificationSettingsFragment, NotificationSettingsFragment and OrderQuantityBarFragment, and that is all. Its class comment says it only opens child screens. There is no place that reads or writes the theme or the user's graph tool.

There is already a GeneralSettingsView / GeneralSettingsPresenter contract built around a general settings screen. It covers theme selection, language, chart style, depth totals, the startup view and more. The least invasive move is to let this fragment implement GeneralSettingsView and be driven by a GeneralSettingsPresenterImpl, rather than reading ThemeProperty and UserSettings straight from the fragment. The presenter then owns storage: setTheme writes ThemeProperty, and the chart style goes through UserSettings with a callback that refreshes the view only on success and sends failures to showMessage. The fragment only renders and collects choices. Because the interface is wide, the fragment has to implement every method. Most of them (sound, vibration, alerts, biometric, logout, portfolio timeouts and so on) become empty bodies, because this screen has no row for them. The class comment should say that values without a row are not shown.

For the wiring, the fragment gets a setPresenter setter, and the injector entry for SettingsScreenProvider in AppComponentImpl builds the presenter there. It takes themeProperty(), languageProperty(), a SymbolListDataTypeProperty over storage(), and userSettings(). In onViewCreated I look up settingsThemeRow and settingsChartRow as TextViews, set their click handlers, and then call presenter.attachView(this). onDestroyView calls presenter.detach() before super, so nothing touches the view after it goes away. The layout needs the two new row ids plus strings for the row titles and the dark/light labels. The two chart option labels, str_settings_veldefen and str_trading_view, are reused.

Choices go through one small helper that shows an AlertDialog list and passes the tapped index on. The theme row goes through presenter.showThemeSelector, which calls back showThemeSettings. That keeps the flow inside the presenter contract. The chart row opens its dialog directly and calls presenter.setChartStyle. Indexes map to enum values by ordinal: ThemeProperty.Theme.values()[which] and ChartProvider.values()[which]. So the order of the dialog items has to match the enum order. The theme list is dark then light. For the chart, VELDEFEN is code 0 (native) and TRADING_VIEW is code 1 (web), because the graph tool setting is stored as that ordinal. setTheme and showChartStyle write "title: value" into the row text. setTheme ignores its boolean flag, since this screen only needs the label.

Edge cases. The presenter's onViewAttached2 pushes the theme, language, chart, depth total mode and startup view at once. So the no-op methods really are called, and they must be safe when called. Only the theme and chart rows render anything. A failed bridge save leaves the chart row as it was and shows a toast. If the callback arrives after detach, the presenter's null-view check drops it.

The test should open settings from the side menu and tap the theme row. It should pick the second item and check that BaseApplication.getSelectedTheme() is LIGHT. It should then tap the chart row and pick the second item as well. After reopening the screen, it should assert the theme row reads "Tema: Açık" and the chart row reads the chart title followed by the str_trading_view label. That proves both values persist and are read back on attach.